When a string map of numbers is converted to integers, one unparseable value such as a blank or null aborts the whole conversion. The result then depends on map iteration order. A bad entry should be skipped and logged, and every other parseable entry should still be converted.

Today getStringMapValuesToIntegerMapValue wraps the whole loop in one try. The first value that fails in getNumberWithoutSymbols or Integer.parseInt jumps out, the error is logged, and the method returns whatever was already put. With a HashMap input, which entries survive is effectively arbitrary. The old test even enshrined this by expecting an empty map for a lone " " value. The fix is to move the try inside the loop so each entry fails on its own. The same logging stays: error with the message, debug with the exception.

The test should use a LinkedHashMap with the bad entry ("Go" → " ") placed first and a good one ("Java" → "1,234") after it. Under the old code this order yields an empty map, so the test proves the later entry is kept and expects {Java=1234} with an English locale. The language-distribution parser in SonarQubeDataUtils probably has the same whole-loop try and needs the same per-pair treatment.